Placing a location from map data through LocDefinition goes wrong whenever a wall, object or ground decoration has collision. The code reads a second set of loc fields (interactive, renderFlag, solidType, blocksProjectile, wallOffset) that the loc record does not fill from its config data. It also calls CollisionMap methods that throw UnsupportedOperationException. Loc placement should read the same loc fields and mark the same collision flags as the scene builder's path, so map regions load without throwing and each loc gets the right tag, scene flags, wall decoration offset and clipping.

The placement routine in LocDefinition builds a tag key from x, y and the loc id. It sets bit 31 when the loc is not interactive and adds 256 to the scene flags for one loc flag. It then switches on the shape type to build the sprite, hand it to the scene, and mark collision. The routine reads loc.interactive, loc.renderFlag, loc.solidType and loc.blocksProjectile, gets models through loc.getModel, and reads the neighbouring wall's offset through wallOffset. For collision it calls graph.addObject and graph.addWall. Those two CollisionMap methods throw UnsupportedOperationException, so any solid object or wall placed this way fails.

The loc record now documents its opcode layout and names its decoded fields. These are interactType, clipType (0 walks through, 1 blocks the tile, 2 blocks by shape), solid for projectile blocking, and decorOffset for opcode 7. Those fields carry the same multiplier reads this code already uses (× 515901123, × 423290879, × 694654273), so the values this routine needs live there. SceneBuilder2, the other placement path for the same record, already reads def.clipType, def.solid and def.decorOffset. It calls collision.setAreaFlagsChecked and collision.addWallFlags, and setBlockedFlag for clip type 1 decorations. The fix is to point this routine at those same fields and calls, and to build models through createModel. The flag that adds 256 becomes extraFlag, which is probably the record's field for bit 8 of opcode 8. I still need to confirm that it is declared and filled. I also need to check that createModel keeps the getModel signature, with shape type, orientation, heights, world x, height, world y and the short guard.

Another option is to fill the stray fields from the decoder or to give the throwing CollisionMap methods bodies. That would leave two names for each value and two collision APIs that could drift apart. One set of fields and one set of collision calls keeps both placement paths identical. The dead CollisionMap methods (addObject, addWall, blockDecoration, blockTile, removeWall, removeObject) can then go. Any remaining caller of them has to move over too, and I still need to check for one.

Nothing about control flow changes. The multiplier reads and the odd guard constants stay as they are. The condition that sets bit 31 is still interactType being 0. The ground decoration branch (shape 22) still marks its tile only when the clip type is exactly 1. The other branches mark collision for any non-zero clip type. Objects still pass width and z for the footprint even though they are drawn 1×1. Walls still pass type and orientation in that order. SceneBuilder2 passes orient before type to addWallFlags, so I'll compare the two call sites against what addWallFlags expects before assuming either is right. Wall decorations still default to an offset of 16, and diagonal ones to half the neighbour's decorOffset with 8 as the default.

Animated locs and transformed locs still go through TileSprite and do not build a model here. Their collision is marked the same way as static ones. With the old calls, marking collision threw for these too.

A test should place a shape 10 loc with a non-zero clip type and check that its width by z area is flagged, with the solid value passed through. It should place each wall shape, 0 to 3, and check addWallFlags with the loc's type and orientation. It should check that a shape 22 decoration blocks its tile only for clip type 1. It should check the tag's sign bit when interactType is 0 and the extra 256 in the scene flags. It should check the wall decoration offset read from a neighbouring wall's decorOffset, halved for diagonal shapes. No placement should throw.